The spectrum gradient does not follow the view's size. It is built only once, so when the view is laid out at a new size or resized later, the colors no longer fill the spectrum area. The gradient should always match the current bounds.

Right now `shader` is a lazy property, so `generateSpectrumShader()` runs on first access and never again. The shader probably takes its geometry from `spectrumRect`, which is only set during layout. So if the shader is first read before layout, or the view's size changes later, it keeps stale coordinates. A lazy delegate cannot be reset, so I'm making `shader` a `var`. In the layout callback, after `spectrumRect` is set and inset by `touchCircleR`, I rebuild the shader when `changed` is true. Rebuilding only when `changed` is set avoids creating a new object on layout passes where nothing moved.

Making the property a plain `var` with an initializer means `generateSpectrumShader()` now also runs during construction. I still need to check that it reads no fields declared later in the class that would be uninitialized at that point. `spectrumRect` and `spectrumTouchRect` are declared before it. A test should lay the view out at one size, then at another, and check that the shader's gradient spans the new `spectrumRect`.